The shift details screen no longer builds against the current shared helpers, view models and response types, which other screens are also being updated to match. The shift details activity should build again and still behave as before. Confirming the cancel-shift dialog must still cancel the shift for the saved user and the current shift id, and the refund date must still appear in its formatted form. Confirming cancellation should also be testable outside the activity.

Right now the cancel button opens a text alert dialog. Its anonymous BaseActivity.OnDialogEventListener calls shiftsDetailsViewModel.cancelShift with a ShiftDetailsRequest built from SharedPref.read("useridkey", 0) and mShiftId. The refund block formats the date by calling getFormatDate as an extension on this.refundDate. Date formatting is probably now a plain function that takes the date string rather than an extension, so I'll call getFormatDate(this.refundDate) and check which helper that resolves to. The neighbouring payment and personal-details screens are being moved onto property-style accessors and renamed parameters in the same pass, so this screen has to match them.

For the cancel confirmation I want a small named listener class that takes the activity, instead of an inline object. That way the confirm action can be tested by itself rather than only through the dialog. The listener has to reach the view model, so shiftsDetailsViewModel drops its private modifier. It also needs the shift id, and mShiftId is still private, so I still need to check how the listener gets it without changing the request it sends. Only the click path changes: the analytics event, the message string and the dialog helper all stay as they are. A test should pin down that confirming calls cancelShift exactly once, with the stored user id and the activity's shift id, and that nothing is sent when the dialog is not confirmed. It should also check that the refund date text still matches the formatted form.